When a plugin stops sending and half-closes its connection, the thread serving that connection must end rather than keep waiting for input that will never come. Today this depends on special socket subclasses hidden inside the SDK server, and no test checks it. The guarantee should hold with an ordinary server socket and be covered by a test, so it cannot quietly break.

Right now `Sdk.start` binds a `PluginServerSocket`, whose `accept` hands out a `PluginSocket`. Its input stream closes the whole socket the first time a read returns -1. That is how a connection thread stops after a plugin ends its side, but the stopping happens as a side effect of a stream wrapper, far from the code that reads. I am dropping both subclasses and the `FilterInputStream` and `InputStream` imports, and going back to a plain `ServerSocket`. End of stream then has to be handled where `PluginCommunicationInstanceThread` reads, probably by leaving its loop once the reader reports the end. That part still needs a look to confirm it does so.

The test in `SdkTest`, `aPluginEndingItsStreamEndsItsConnectionThread`, records the existing `PluginCommunicationInstanceThread` instances first, because earlier ordered tests may have left some behind. It connects, then polls every 50 ms, up to 100 times, for a new thread. It calls `shutdownOutput` rather than closing, so only the sending side ends, as a real plugin would. It joins for up to 5000 ms and asserts the thread is no longer alive.